The refill and medication screens pick between the typed and untyped Bundle parcelable/serializable getters by comparing Build.VERSION.SDK_INT against the bare number 33. Nothing in the check itself says which release that is. Readers have to rely on a nearby comment, and some call sites have none. The checks should name the Android 13 release symbolically, in the standard Android way, so the intent is readable, searchable and consistent across every screen. Runtime behaviour must not change.

RefillOrderPlacedController's constructor reads refillData, paymentMethod and paymentAmount from its args Bundle. It uses the typed getParcelable(key, Class) when Build.VERSION.SDK_INT >= 33 and the untyped getParcelable(key) otherwise, then casts the result. The same pattern appears in RefillSummaryController, RefillPaymentController, BillingAddressFragment, SuppliesRefillDialog, RefillBundleState and MedicationDetailController. RefillSummaryController uses it for getSerializable as well. Everything works. The problem is only that 33 is a magic number, and some files explain it with comments while others, like this one, don't.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU. It is the platform's own constant for API 33, so the comparison and the chosen branch stay exactly the same on every device. The casts, keys and fallbacks all stay as they are. I'm not wrapping the branch in a shared helper, even though the repetition invites one. That would mean touching signatures and generics across Java and Kotlin files for a purely cosmetic goal. A later refactor could do it separately. The comments explaining API 33 still hold, so they can stay. I also need to search the rest of the project for other SDK_INT comparisons against 33 so that none are missed. There is no new behaviour to test. Existing tests that build these controllers from a Bundle should still pass on both sides of the version boundary. If no such tests exist, a quick check at SDK 32 and SDK 33 that all three fields come back populated would confirm the boundary is unchanged.